Several injectors take a provider from an ApplicationComponentImpl accessor and cast it to the custom DaggerProvider type before calling get(). RestoreForeGroundServiceInjector does this when injecting AutoRestoreService. If the component returns any other provider implementation, injection fails with a ClassCastException. These injectors should accept any standard provider, so that component wiring can change without breaking service, activity, fragment or receiver injection.

Right now RestoreForeGroundServiceInjector fills serviceHelper, the notification facade and the logger from provider fields on the component. The AutoRestoreService passed to injectFeatureToggles takes a different path: it goes through ApplicationComponentImpl.access$39700, and the result is cast to app.picker2.DaggerProvider before get(). Every other call only needs something with a get() method, and that is what javax.inject.Provider describes. The narrow cast is the one thing tying the injector to the custom type. It fails as soon as the accessor returns a plain Provider. Widening the cast to Provider seems better than making the accessor always wrap its result in DaggerProvider, which would keep the coupling in place and add allocations.

The same cast appears in other injectors: the sign-up activity, the upgrade fragment, the config receiver and the flashbacks fragment. They all switch together, and the comments that name DaggerProvider should mention Provider instead. The import changes too. Any remaining uses of DaggerProvider in the package still need a look. The injected values stay the same, since only the static type of the cast changes. A test should inject a RestoreForeGroundService while the accessor returns a plain Provider. It should check that no ClassCastException is thrown and that the AutoRestoreService instance reaches injectFeatureToggles.